Several names in the push/logout code say something other than what the code does, and that misleads anyone reading it. The check named for "subscriptions" only tests whether Firebase has been initialized. A flag named "enabled" actually forces a device refresh. A variable named "loggedOut" really means the stored language is English. The names should match what the code does, and nothing about behaviour should change.

PushNotifier.hasSubscriptions is a try around FirebaseApp.getApps(ctx).isNotEmpty(), so it reports Firebase readiness and knows nothing about subscriptions. LogoutCoroutine.j uses it to decide whether to run the FirebaseMessaging step after the "bye" request. refreshRegistration and registerFcmToken use it too. I'm renaming it to isFirebaseReady and updating every caller. It is @JvmStatic, so the Java logout coroutine calls it by name, and I'll search the project for any remaining references. In the same pass I'm renaming launchSync's and KitchenModeUpdater's "enabled" parameter to "force", since it goes straight into refreshDevice. The local "loggedOut" in the notification builder becomes "english", because it compares the "lang" pref to "en".

In LogoutCoroutine I'm also dropping the local aliases (str for this.token, the context local, and the unused PushNotifier.INSTANCE load) and reading the fields directly. e() gets names for its parameters: scope and continuation. None of this should change behaviour. A null token still skips the server call but goes on to the Firebase step. A non-2xx or null response is still ignored.